The help-screen tests start their screens directly with open(...). That skips the route a real user takes to get help, so a broken link anywhere along it would go unnoticed. FAQ, chat and email should each be reached the way a signed-in user reaches them. The user opens the profile tab in the bottom bar, taps its help entry, then taps the FAQ, chat or email option. Each test should then check its screen from there. This is the same switch from direct launching to navigation that the wallet tests are making.

Today every test in HelpTest gets its screen by calling open on the activity class: Help_Activity, Faq_Question_Activity, chatActivity or Email_Activity. Some tests first call newUser to get a signed-in account. Others, such as the menu and FAQ tests, open their screen with no user at all. So the tests confirm that each screen behaves once it is up, but none of them confirms a user can reach it. If the profile tab lost its help entry, these tests would still pass.

The fix is to drive the real path. I'll add a small private helper that takes an email address and calls newUser, which returns the MainActivity. It then taps the fourth child (index 3) of the bottomBar LinearLayout to reach the profile tab, taps emailhelpProfile, and uses follow to land on Help_Activity. Every test begins with a distinct user created through the helper. The FAQ, chat and email tests then tap faq, chatHelp or emailHelp on the returned help screen and follow to their target. The menu test already checks what each button starts, so it only needs the helper in place of open. I'd rather have one helper than repeat the tab and entry taps in four tests. It also mirrors what WalletTest now does inline for the history screen.

Order matters in the chat test. The seeded Help_Chat entries are keyed by FirebaseAuth's current uid, so the user must exist before they are written. The helper creates that user, so I call it first, then write the two ChatModal rows, and only then tap chatHelp. That way the chat screen loads after the data is in place. The email test reads the address field and expects the signed-in user's email, which the helper still provides.

The tests should pin down two things. First, the bottom bar's index-3 child really is the profile tab with a help entry. Second, each help option launches the intended activity. The existing assertions then apply unchanged to the screen reached by navigation: nineteen FAQ rows, the chat bubbles on both sides, and the email subject and body checks. The new LinearLayout import is needed for the cast. I should also check whether any other test class still relies on open for these activities.